The experiment-tracking code is hard to read. In ExperimentRunner, the parameter that carries a state version is called `index`, which is easily confused with the position argument passed to `insert`. Local flags in `keepForVersion` have names like `confirm` and `typed` that say nothing about what they hold. PathIndex and nearby utilities use raw iterators with casts. I want the names and types cleaned up so the code explains itself, with no change in behaviour.

Right now `create` and `applyActions` take an `int index`. `create` passes it as the last argument to `insert(keys, actions, 0, index)`, where the literal 0 is the real position in the key list, and `applyActions` compares `currentIndex < index`. So "index" means two different things within a few lines. Renaming the parameter to `version` matches how `keepForVersion(int version)` already treats the same value. In `keepForVersion`, `confirm` is just a copy of `PathIndex.debugMode`, so `debug` is the honest name. `typed` holds the result of `state.pruneBefore(version)`. I am changing the matching local in `pruneBefore` to `anyKept`, so using `anyKept` here keeps the two sides consistent. The `(Action)` cast on `actionsIterator.next()` is redundant because the iterator is already `Iterator<Action>`.

I am renaming only, not restructuring. The debug-mode early `break`s and the `Logger.flowToggle` flip look odd, but changing them would change behaviour, so the control flow stays exactly as it is. The same pass goes through PathIndex, giving `Iterator<ExperimentRunner>` and `ArrayList<T>` their generics and dropping the `(Map)null` cast, and through JsonUtils for parameter names. I still need to check that the unqualified `null` in PathIndex's delegating constructor resolves to only one overload. There is no new logic to test, so the existing tests for pruning and version keeping should pass unchanged, and a clean compile is the main check.